The config header version is hard-coded as "2.0" in two separate places: where the existing file's header is checked and where the header is written. When the plugin's version changes, these strings have to be edited by hand. If either is missed, the version check and the header stop matching the plugin actually running, and a stale or mismatched config can be treated as current or deleted on every startup. The header should follow the plugin's own version automatically. Comments in this area that point at specific line numbers are stale and should be corrected.

The configuration constructor stores the main plugin instance, referenced by its fully qualified name me.evnorel.insanemobs2.main. A separate method, not the constructor, opens plugins/InsaneMobs2/config.yml, relative to the working directory. If the file exists and its header does not equal, ignoring case, "InsaneMobs v" + "2.0" + " by ExampleAuthor", it deletes the file and calls reloadConfig. Any exception is swallowed by an empty catch. Further down, options.header writes the same literal. The two copies of "2.0" must stay in step with each other and with the real plugin version, and nothing enforces either.

I will build both strings from plugin.VERSION. I expect main already exposes this, since nothing else needs to change with this file, but I will confirm it is accessible and holds the version I want in the header. I considered pulling the full header into one shared string. Keeping the existing concatenation with the version swapped in is the smaller step, and it still removes the drift that matters. Because the class is referenced as main elsewhere, the fully qualified name in the field and constructor can become plain main, which I take to resolve to the same class. I will rename the catch variable to e. The catch body stays empty, so an unreadable header still leaves the file untouched.

Several comments cite line numbers ("line 86", "line 77", "line 432") that do not match where things now sit. I will reword them to point to "below", "above", and to ZombieWarrior's drop default, the one drop entry that does not follow the four-field layout.

One consequence needs noting: whenever VERSION changes, an existing config whose header carries the old version no longer matches, so it is deleted and regenerated from defaults, as the surrounding comment already describes. A test should check three things. First, the header written equals the string the check compares against for the current VERSION. Second, a file whose header matches survives the check. Third, a file with a different version in its header is removed and rebuilt.